Across the codebase, many methods assign a result to a local variable only to return it on the very next line. This is noise that static analysis flags, and it makes short methods harder to read. Return the expression directly instead, with no change in behaviour.

In SqlResources, three places do this. loadSqlWithReplacements stores the output of applyReplacements in sql2. readStream stores the result of FileIoUtils.readString in s inside the try. openResource stores getResourceAsStream in stream. Each local is used once and has no name worth keeping, so I return the expression itself. Nothing else changes. In readStream the return stays inside the try, so the finally still closes the stream after the string is read, just as it does now. The null check and logic ahead of getResourceAsStream in openResource stay as they are.

This is one mechanical cleanup, so I apply the same pattern to the other classes that have it, such as FileIoUtils, SqlResourceLoader and SaneBoxSettingsActivity, and keep each edit purely local. No test needs updating: behaviour is identical, and existing resource-loading tests should keep passing unchanged.